The live-tracking profile setup screen cannot find its view binder. Its fragment looks up the shared binder by a name the binder class does not expose, so the screen fails to bind. The binder must be reachable under that name, without creating a second binder.

Today LiveTrackingBinder holds its one shared function reference in a static field called binder. It is built for the bind method that returns FragmentProfileSetupLiveTrackingBinding. The fragment that uses it reads a field called INSTANCE, which does not exist, so the reference breaks. The same mismatch turns up across the other binder classes (ProfileSetupBinder, StartNumberBinder, ProfileBindingFunction, OnboardingRoleBindingFactory and others). Each stores its reference under binder, BINDER, instance or FACTORY.

I could rename binder to INSTANCE. But other code may still read binder, and I'd rather not have to check every caller. Instead I will add a static final INSTANCE that points to the same object as binder. That keeps one object and leaves existing readers working. A test should check that LiveTrackingBinder.INSTANCE is the same object as binder, is not null once the class loads, and binds a live-tracking view. The fragment side probably still needs a look to confirm it now resolves.